In the resident lists, the sex icon is only ever changed to the female one. When a row that showed a woman is scrolled and reused for a man, it keeps the female icon. Every row should always show the icon that matches its own resident's sex.

In MyAdapter's bind code, the row name comes from getREALNAME. The sex icon changes only when getPSEX() equals "F", which sets icon_wuman, and any other value leaves the ImageView alone. RecyclerView reuses item views, so a bound view can carry the female icon over from an earlier resident. The layout default only holds for a freshly inflated row. The fix is to always set an icon: the female one for "F" and icon_man for anything else. I am keeping the equals call on PSEX as it is, so a null PSEX still throws, just as it does today. The comment needs to describe the new behaviour.

The same pattern appears in the FramnretAautiings and Fragment_audtings adapters, so they get the same else branch. A test should bind a row view to a female resident, then rebind that same view to a male resident, and check that the drawable came from icon_man.